The footer and presenter listener classes open each callback by copying their field into a redundant local (for example `footerView = this.view`) and then using only that alias. This adds noise without changing behavior. They should read the field directly, and behavior must stay identical.

In PromoCancelListener.onCancel, the field `view` is copied into a local `footerView`. That local is then used to null out `promoDialog` and `promoView` and to read `presenter`. The same pattern appears in the dismiss listener, the layout runnables and the presenter click listeners. The alias never changes and is never reassigned. Referring to `view` directly reads more plainly and keeps every statement in its current order: clear `promoDialog`, clear `promoView`, then call `onCancelPromo` only if the presenter is non-null.

One subtlety is that the field is read several times instead of once. That is equivalent only if nothing reassigns it during the callback. It is probably final or set only in the constructor, but I should confirm that. I am keeping the existing comments. I am not adding a null check on `view` itself, since the current code has none. A test should confirm that cancelling clears both references and calls `onCancelPromo` only when the presenter is present.